The sport repository no longer lines up with the types around it. The lesson item bean now uses different property names for its image, title, badge, lesson count, learner count and viewed flag. The lesson-list consumers expect results whose payload may be null. The service calls for dynamic comments and topic course details need a non-null id, but the repository holds those ids as nullable. The repository should build lesson items with the bean's current fields and publish the nullable-payload result type, so the sport screens build and show lessons again.

Today getSportLessonList returns a Flow of ApiResult wrapping a non-null List of SportLessonItemBean. It first emits a Cache only when the cached list is non-empty, then maps each OnGetChargingCourseListBean into a SportLessonItemBean. That mapping uses the named arguments imgUrl, name, signImg, topicDetailsNum, studentsNumber and view. The bean now expects imageUrl, title, type, classesTotal, studiesNumber and isView, so those calls stop compiling. I keep the values as they are: blank strings for a null image or name, the "免费" badge only when viewPerm is 1, duration parsed through toFloatOrNull with a fallback of 0, and viewPerm passed straight through. Only the argument names change.

The list's type parameter becomes nullable, both in the function signature and in the local result variable. Callers probably declare ApiResult of a nullable list, and the Flow type has to match theirs. Making the list nullable only widens the type. The rest of the mapping closure outside this block still needs a look to confirm it fits the widened type. I keep the guard that skips an empty Cache so the first emission is never an empty Cache a screen might read as "no lessons."

For the comments and topic-detail requests, the service methods probably take a non-null String now, while dynamicsId and topicId remain nullable. The topic-detail callback still checks topicId != null before saving. I pass orEmpty() at the call site rather than making the whole function require non-null ids. Requiring non-null ids would push the change onto every caller. Passing orEmpty() keeps the cache key logic exactly as it is. A null id now sends an empty string to the server, and the server's response then drives the error path.

Tests should check the lesson mapping: viewPerm 1 yields the "免费" type and any other value yields blank. Null imgUrl and name become blank. A duration such as "12.5" becomes 12 and a non-numeric one becomes 0. An empty cache emits nothing before the network result. A null topicId still skips saving to the local cache.